The main screen can crash when the menu list changes. If the user is on a later tab and a menu update arrives with fewer entries, the saved tab index points past the end of the new list. Later visibility or header callbacks then ask the pager for a page that no longer exists. After a menu change the screen should keep working and land on a valid tab.

Right now onFragmentVisible calls newsAdapter.getItem(currentIndex) with no guard at all. onFragmentHidden and the method that fetches the fragment at size only check that newsAdapter is not null. When a menu-changed event arrives, the handler stores the new menus and calls setupPager, and a comment says currentIndex is kept across the rebuild. If the new list has no entry at currentIndex, currentIndex is out of range and the next getItem call fails. onFragmentVisible can probably also run before loadData builds the adapter, and then it hits a null adapter.

I'll fix it in two places. In the menu-changed handler, I reset currentIndex to 0 when it is at or past menus.size(), and I keep it otherwise. I'll also add bounds guards at each getItem call site: return early when the adapter is null or getCount() is at or below the index. The guards also cover calls that come before the adapter is rebuilt. Tests should check a shrink from a high index to a shorter list, a shrink that keeps the index in range, and onFragmentVisible before loadData.